The Wi-Fi send screen crashes when a BLE response or broadcast arrives with no payload, because the code builds a String from null byte data. Missing data should be tolerated: logged or ignored instead of bringing the app down.

In the response handler, len is already guarded with a data != null check, and there is a later branch that logs "Wifi connect state can not be obtained" when data is null. The debug Log.e call sits between those two and does new String(data) without any guard, so a null payload throws a NullPointerException before that branch is reached. I'll make the log expression itself null-aware by printing null when data is null and the stripped string otherwise. Moving the log below the null check would also work, but it would lose the trace for the null case.

The broadcast handler takes EXTRA_DATA from the intent, which can be absent. Its outer condition only checks device != null before working with the data. I'll require data != null in that outer condition so a payload-less broadcast is skipped. The inner data != null check becomes redundant, but it does no harm. A test should deliver both paths a null byte array and confirm that nothing throws.